The pressure layer factory still calls the old host API: it goes through getStageHost(), casts the label node to TextLabel and the stage to YoStage, and reads getDpScale(). These no longer match the renamed host, label, stage and display types. The factory should build the pressure container, label and arrow against the current names so the layer compiles and renders again.

Today the factory switches on an id. Case 0 builds a container named "pressure" and adds the label and arrow nodes, which are resolved lazily and so are created through this same factory. Case 1 asks the stage host for a label. The default case takes the stage, casts it to YoStage, reads the dp scale from the display and creates an "arrow1" sprite from the atlas, setting pivot mode 2 before wrapping it. The surrounding code has moved to new names. The host accessor is now getHost() with createFontLabel(), the label type is TextField, the stage is cast to ResourceIds, and the display method is getDpiScale().

I am only renaming here. The control flow, the "arrow1" sprite name, pivotMode 2 and the order of children stay as they are. One risk is the cast in case 0: the object createFontLabel() returns has to really be a TextField, or the lazy resolution fails at runtime. I still need to check that. A test should build case 0 and confirm the container holds both children, and confirm the arrow is scaled with the dpi value.